The insurance payment receipt screen no longer fits the rest of the insurance payment flow. The payment response and the payment activity now produce and pass an `InsurancePayment` result, but the receipt fragment still expects the older receipt data type. It also does not line up with the hooks of the shared receipt base screen. The receipt should accept the insurance payment result directly and show the source account number, insured person, date and note. Shared text should carry the transfer date, time and amount. When the receipt is opened only to view details, confirming should return to the previous screen.

Right now `InsurancePaymentReceiptFragment` is built around `PaymentReceiptData`, `ReceiptAccount`, `ReceiptItem`, `StringDecoder`, `HostActivity` and `ClientHost`. Both `create` overloads take a `PaymentReceiptData` and store it in the arguments bundle. The fragment reads it back into `footerData` and builds the share text from `getTitle()` and `getSubtitle()`. It gets the account text through a `ReceiptAccount.dispatch` call. Its overrides are `getShareText`, `createReceiptBuilder`, `getLayoutId`, `bindViews` and a void `onConfirmClicked`. In details mode, `onConfirmClicked` asks the `ClientHost` to show a new request.

The surrounding code has already moved on. `InsurancePaymentRespParams.toModel()` returns a `z4.InsurancePayment` whose source account comes from `AppSession`. `InsurancePaymentActivity.showPaymentReceipt` takes an `InsurancePayment` and now calls `InsurancePaymentReceiptFragment.create(insuranceData)`. The payment form also keeps an `InsurancePayment`. So the receipt must accept that type. Its overrides also have to match what `GeneralReceiptFragment` probably declares now: a protected `getReceiptData`, `getTopStubId`, `initViews`, an `onConfirm` that returns a boolean, plus `setFragmentArguments` and `getString`. If the names don't match, the `@Override` annotations will not compile. I still need to confirm those signatures against the base class.

I considered keeping `PaymentReceiptData` and converting an `InsurancePayment` into it at the call site. That would add a mapping layer that exists only for this screen. Instead I'll retype `footerData` and both `create` overloads to `InsurancePayment`, and switch the helpers to their `o.*` counterparts: `DecodeState`, `ReceiptBuilder`, `ReceiptFormatter`, `TextFormatter`, `TextFormatter2`. Where the model offers plain getters, I'll use them. The share text will open with `TextFormatter.format(getTransferDate(), getTransferTime())` and then `TextFormatter2.formatAmount(getAmount())`. The account line will read `getSrcAccount().getNumber()` directly. The receipt builder will take the transfer date and amount. I'm keeping the remaining `dispatch` calls with their existing key pairs for insured person, date, trace and account, only retargeted to `InsurancePayment.dispatch`. I still need to check that `InsurancePayment` handles those keys and returns the same kinds of values. The account lookup inside `getReceiptData` should cast to `AccountData`.

There are a few edge cases. `getReceiptData` falls back to an empty string when the account dispatch returns null. `getShareText` and `initViews`, however, call `getNumber()` on `getSrcAccount()` without a check. The response resolves that account from the session by `srcAccountCode`, so I should look at whether `getAccountByCode` can return null when the session has no accounts. The note handling in `initViews` stays as it is: the empty-or-null check on `getNote()` is unchanged. The bundle keys still come from `decodeString`, and I'm leaving those inputs untouched.

For confirmation in details mode, the fragment sits on a back stack that the activity's `replaceFragment(..., true)` probably builds. So popping the parent fragment manager's back stack and returning true is the natural replacement for the host request. Outside details mode it returns `super.onConfirm()`. `getArgumentsBundle().getSerializable` casts to `InsurancePayment`, so that class must be serializable. Since `InsurancePaymentActivity` drops its `w8` imports, the fragment's package placement probably needs a look too.

A test should pin several things down. `create(data, flag)` should round-trip `footerData` and `detailsVisible` through the bundle. `getShareText` should include the formatted transfer date and time, the amount and the source account number. `getReceiptData` should append an empty account when the account lookup is null. `getTopStubId` should return the insurance receipt layout. `onConfirm` should pop the back stack and return true in details mode, and defer to the base class otherwise.